The appenders attached to the root logger are meant to record only INFO and more severe events, but DEBUG and TRACE output still reaches them. Each appender should drop anything below INFO and keep INFO, WARN and ERROR, so persisted logs stay focused.

For each factory, `LoggingManager` creates an appender, builds a `LevelFilter`, sets its level from the "INFO" string via `Level.toLevel`, and adds it to the appender. That filter does not do what is wanted. `LevelFilter` matches one exact level and then applies its onMatch and onMismatch decisions. Neither is configured here, so as far as I know both stay NEUTRAL. The filter is also never given a context or started, and logback filters return NEUTRAL when not started. In practice every level passes, and even a working `LevelFilter` would only single out INFO rather than set a floor.

`ThresholdFilter` expresses "this level and above" directly. It takes the level as a string, so `setLevel(levelStringValue)` works without the `Level.toLevel` conversion. I'll set its `context` to the same LoggerContext and call `start()` before `addFilter`, so it actually takes effect. This all stays inside the existing try block, so a failing factory is still logged and skipped. A test should log DEBUG, INFO, WARN and ERROR through the root logger and check that each attached appender receives only the last three.